When I am picking a person for a group and create a new one from the people list, the list closes at once and hands the new person back. I want it to stay open so I can review the updated list and choose the person myself.

In onActivityResult the list forwards a RESULT_OK and finishes for request 902 in any mode. It does the same for 908 when interactionMode is Mode.SELECTION. Judging from the group flow, 908 is probably the add-person request started from the list. So in selection mode a newly created person is treated as the choice, and the user never gets to confirm it on the list. The fix is to narrow the condition to requestCode == 902. Results for 908, and for every other code, then fall through and the list stays on screen. I prefer this to adding a mode check or a separate flag, because the special case is exactly what should go. 902 keeps its present behaviour, and outside selection mode nothing changes, since 908 was already ignored there. I should confirm the list reloads after returning from the add screen so the new person shows up, and update the comment to match.

The group test has to follow the new flow. After creating Paul Newman and going back up, it should search for "newman" and tap the first row of individualsList. Only then does it expect "Added!" and the name in the group. That pins down that creation alone no longer closes the picker and that an explicit pick still returns the person.